In the car-length picker, recycled rows keep the highlighted or plain look of whatever item they showed before, so selections look wrong when scrolling. Clearing the selection also leaves highlighted rows on screen. Each row should show its item's real selection state at all times.

CarLengthAdapter keeps the chosen lengths in selectedLengths, keyed through typeNames from the trimmed row text. Today getView sets the row's style only inside the click listener, when the user taps. When a convertView is reused for another item, its background and text color stay whatever the previous item had, so a selected look can show up on an unselected length and the other way round. clearSelected empties the map but never tells the list to redraw, so rows that are on screen stay orange.

My fix is to set the style in getView on every bind, right after the text is read. If selectedLengths contains the mapped key, the row gets oranger_circel_btn with white text. Otherwise it gets line_shap with wallet_black. Both branches have to run, because the bug is a stale style left over on a reused row. I prefer this to creating fresh views, which would lose the ViewHolder reuse. clearSelected then calls notifyDataSetChanged so the visible rows rebind to the plain style. The lookup relies on typeNames.get(text) returning the same key the click handler stores, and that still needs checking. A test should select an item, scroll it off screen, and confirm the recycled rows show the correct style. It should also call clearSelected and confirm no visible row stays highlighted.